The clip client no longer builds against the reworked session client. The client that ClipApi wraps now exposes its clip server base as clipUrl instead of clipServerAddress. The current session value is read through getDeviceName instead of getSessionId. Every clip call (push, fetch, delete, quota, orders, commit, and file upload and download) needs to keep reaching the same endpoints with the same paths and parameters under the new names. Until then, clip syncing and purchases cannot be built or shipped with the updated client.

ClipApi is a thin wrapper. Almost every method concatenates api.clipServerAddress with a fixed path, such as /deleteClipEntry, /getPaidRule, /v3/push, /v3/pushFile, /getClipEntry, /checkOrder and /addClipCounts. It then hands that to api.postObject, or hands the base and a path to api.getObject, and casts the reply. Two methods differ: the file download and uploadClipFile. They go to the host from fetchMessageServerAddress and build a fileId from getUserId plus the item id. Their query string puts api.getSessionId() into the sessionId parameter.

The reason for touching this file is that the underlying client's surface is being renamed. The base address field is now clipUrl, and the accessor for the current session value is getDeviceName. The name getDeviceName is unclear for what it holds. PullThread already treats it as the current session, though, and compares it against the expected id in shouldPull. So I am not changing what value goes out, only how it is fetched. The query parameter keeps the name sessionId, because the file server expects it.

I considered keeping clipServerAddress as an alias on the client, or wrapping the base in a local helper inside ClipApi. An alias would leave two names for one value and invite drift. A helper would be a refactor this change does not need. A straight substitution at every call site keeps each method readable as "base plus path". It also keeps the paths byte-for-byte identical, which is what matters to the server.

SessionClient's postObject and getObject become generic, taking Class<T> and returning T. That fits the existing call sites well. getPaidRules, getLastCloudClips, pushClip and getClipCounts already assign the result directly to ProductInfo[], String[] or QuotaInfo with no cast. getClipEntries declares CloudItem[] but asks for ClipRecord[].class, and that still compiles because arrays are covariant. The (boolean) casts on deleteClipEntries, checkOrder and addClipCounts pass boolean.class, which should yield Boolean and then unbox. I keep those casts as they are. A null reply there would throw on unboxing, as it presumably could before. commitClipSuccess returns a Boolean into a boolean in the same way. getCurrent still swallows any exception and returns null, and I leave that alone.

Other callers of the old names need the same treatment: PullThread (getDeviceName, plus sync and the resolveAddress/putAddress resolver calls) and anything else still reading clipServerAddress or getSessionId. Search the project for both old names before building. CloudItemUtils now returns ClipRecord from createTextItem. That looks like it lines up with the ClipRecord[] replies here, but I'd still confirm nothing downcasts differently.

A test should pin down the URLs. Use a stub client with a known clipUrl and a known getDeviceName value. Then check four things. First, each post method hits clipUrl followed by its exact path. Second, commitClipSuccess passes clipUrl as the base and /v2/commitResSuccess?clipId= plus the id as the path. Third, getCurrent and getClipCounts pass their bare path strings. Fourth, the upload and download URLs contain fileId equal to the user id concatenated with the clip id, category=clip, and sessionId equal to the getDeviceName value. A failing getObject in getCurrent should still produce null rather than an exception.